The push alias registration builds its sequence number in a roundabout way: it keeps a numeric literal as a string and parses it back to an int on every call. This is noise in code that is already hard to follow. The call should pass the number directly, and alias registration should behave exactly as it does today.

When the current user has a nonzero university id and a non-empty work number, PushAliasHelper joins the two into an alias. It then calls JPushInterface.setAlias with a sequence taken from Integer.parseInt("1193046"). The parse always gives the same int, so the local string does nothing except hide the value. I am inlining 1193046 as an int literal. It fits well within int range, so the value handed to setAlias stays the same. The flag from AppPreferences.setAliasRequested(true) and the logging after the call are untouched. I am not adding a named constant. Nothing else here refers to the sequence, and its meaning is unclear, so a name would claim more than I know.

This belongs with a wider cleanup of odd names and indirections. The same pass renames DateUtils.format2 to format and ImLoginTask.createAccount2 to createAccount, along with their callers. Any callback that matches on this sequence probably still expects 1193046 and needs a look, but it should keep working. A test only has to confirm that setAlias receives 1193046 and the concatenated alias, and that the requested flag is still set.